When the app's config fetch fails during a pull-to-refresh on the news feed, the fresh-posts banner clears but the swipe-to-refresh spinner keeps spinning forever. The spinner should stop when the config fetch fails, so the user is not left with a refresh that appears never to end.

In onAppLoaded, freshPostsLayout is hidden before the error check, so a failed config fetch still clears the banner. The only calls to swipeRefresh.setRefreshing(false) are inside the feed callbacks, and those run only on the e == null path. When the ParseException is non-null, nothing stops the indicator. The existing comment even records that the spinner is left running. The fix I want is an else branch on that error check that calls swipeRefresh.setRefreshing(false). I will also rewrite the comment to say where the spinner is now stopped. I could stop the spinner at the top, next to the banner, but that would end it before the feed has loaded on the success path. So it belongs only in the failure branch.

A test should force the config fetch to fail. It should then trigger a pull, with the spinner set and the refresh listener invoked the way the test helper does it, and assert that swipeRefresh is no longer refreshing once onAppLoaded has returned the error. A second check should confirm that the success path still stops the spinner from within the feed callbacks.